The SDK configuration only keeps the "app" part of the serving config. The "inventories" list, which holds the placements, is dropped. Nothing else in the SDK can therefore ask whether a placement exists, look up its ad info by placement or serving group, or get the overall serving settings. Impression counts per group are not collected or kept across runs. Macro values have no single owner. The configuration should hold all of this, report clearly when the serving config has not arrived yet, and persist the impression counts. Delivery, prefetching and tracking code depends on this.

Today the configuration object takes the serving config's "app" object through setAppConfig and wraps it in an AppConfig. There is nothing for the "inventories" array. The placement data is never parsed or stored, and there is no object that combines app-level and placement-level settings to decide whether ads are served. Callers elsewhere probably need placement lookups, a prefetch decision, impression counting and macro values. The configuration is the natural place for these, since it already owns the app part and the context.

I want the inventories handled the same way as the app object: a setter that takes the JSON. It should parse each entry with AdInfo.parse, key it by getKey in a map, and then build an AdSettings from the current appConfig and that map. getSettings stays null until this has run, which gives callers a clear "config not arrived" signal. Each call should clear the map first, so a refreshed config replaces the old placements instead of piling onto them. If two entries share a key, the later one wins. A null array just gives an empty map. The settings are built from whatever appConfig holds at that moment. If inventories can arrive before the app object, AdSettings would receive null, and the call order in the config parsing path still needs a look.

Lookups are simple. By placement is a map get, and hasPlacement is containsKey. By group is a scan over the values that returns the first AdInfo whose group key matches, and a null group gives null. Prefetching the next ad after one is shown is allowed when the info exists and is not blocked. Impression counts are a map per serving group, and merging adds the incoming counts onto the existing ones. Saving writes them as a JSON string into the "ad_sdk_config" shared preferences under "impression_counts". Whether anything reads that back on startup still needs checking. Macro values are created lazily from this config. getCurrentSlot returns null, because outside a preview there is no running slot.

The config is filled from a network response and read from delivery and UI paths, so the methods touching placements, settings, counts and macro values are synchronized. A caller can then never see a half-filled placement map during a refresh. I am keeping this state in the config rather than a separate store because the settings need both parts together, and callers already hold a reference to the config.

Other code has to move with this. Call sites that used a campaign-id getter on AdSlot switch to getKey, and the config parsing path must pass the "inventories" array in. Tests should check several things. getSettings is null before inventories arrive and non-null after. A second call with fewer entries leaves only the new placements. Group lookup finds a matching AdInfo and returns null for a null or unknown group. Prefetching is refused for null and blocked infos. Merging sums counts for an existing group. save writes the expected JSON under the expected preference key.